The shop adapters and click listeners carry redundant casts and boxing. Examples are casting the result of getItem on a typed ArrayAdapter, and wrapping a count in an explicit Object array with Integer.valueOf before String.format. The code should read as plain typed Java, with the same behaviour, so it is easier to maintain.

ShopHistoryAdapter extends ArrayAdapter<MusicModel>, so getItem(position) already returns a MusicModel and the cast adds nothing. The music-count line builds new Object[]{Integer.valueOf(...)} by hand. String.format is varargs, and autoboxing produces that same array from the plain int returned by getHaveMusicCount. Neither form changes the formatted text or the visibility logic, so the rendered row stays identical.

The same pattern appears in sibling classes, so I clean them up together. TitleAdapter and TagAdapter have the same count formatting. The tag and title click listeners cast list elements and pass (Object) into gson.toJson. MusicDetailFragment casts priceMap.get. DownloadCallback uses a fully qualified MusicModel. ShopPreviewClickListener wraps a boolean in Boolean.valueOf. After the cleanup, the TagModel and TitleModel imports in the listeners go unused and come out. A test for the count text with a sample format string should still produce identical output.